The card editor's "change cards" button has no test coverage. Tapping it is meant to start a slideshow that moves to the next stored card after a short delay. A second tap stops it. Nothing checks that the editor actually ends up on a different card. A regression here could leave users stuck on the same card without anyone noticing. I want a test on the editor screen showing that one slideshow step lands on a card other than the one the editor opened with.

The editor tests already have a pattern. They start the home screen with CardScreens.startHome, store cards with CardScreens.storeCard, and open the editor through openFirstCard. Settling happens with LibrarySections.idle. The editor exposes getCurrentCard and changeCardsButton. The slideshow advances on a delay, so a plain click followed by an assertion would see the original card. The test has to move the main looper forward in time. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) does that without sleeping, and it matches the one-second step the slideshow is meant to use.

For the test itself, I keep the card from getCurrentCard before the first tap. I tap, advance the looper one second, and tap again so the slideshow stops and doesn't keep rescheduling into later tests. Then I idle the library sections and assert the new card's id is not equal to the first one's. Comparing by getId is probably better than comparing object identity, because the editor may rebuild the card object even when it stays on the same card. That would make an identity check pass when it shouldn't. I need imports for FutCard, ShadowLooper, TimeUnit and assertNotEquals.

One edge case worries me. The slideshow needs more than one card to have a "next" card. I store only "ROSSI" here, so the test relies on openFirstCard or the home setup already having at least one other card, probably a default one. I should check this. If the library holds only the stored card, the test will fail, and I'll need to store a second card first.